The charge screen that opens when a user lacks points for a note is only checked for the failure case: an unpaid purchase leaves the points unchanged. Nothing confirms that a completed 1000-point purchase actually credits the account and updates the screen. A user who pays must see the "포인트가 충전되었습니다." notice, get exactly 1000 more points on the server, and see the new total in the current-points label. An unpaid attempt must still add nothing.

Today noPointsOpensChargeWhichStaysUnpaid logs in a user with AppConfig.pointCost - 1 points and opens the charge screen. It tries a purchase that is not paid, waits for the "결제되지 않았습니다." toast, and checks that both the server user and AppState.point still hold pointCost - 1. Then it checks that the adsync and adcast buttons start their activities. The only other outcome a user cares about, a successful payment, is never exercised. A regression where a paid purchase shows no notice, credits the wrong amount, or leaves the label stale would go unnoticed. I rename the test to noPointsOpensChargeWhichAddsOnlyPaidPoints. After the unpaid check, it makes the project's test Billing report a completed purchase and clicks charge_1000 on the same screen.

The test should pin down three things. The success toast appears. user.point rises by exactly 1000 from the unpaid baseline, which also shows that the earlier failed attempt added nothing. The charge_point TextView reads "현재포인트: " followed by the new total and "P". The billing switch must go back to unpaid in a finally block so a failed wait cannot leak into other tests. The purchase runs on the same screen after a failure, so the screen has to accept a second attempt. The existing adsync and adcast checks stay afterward. I still need to look at whether the charge screen code already credits the server and refreshes the label after a paid result, and fix it if not.